The completion handler that runs after the remote config fetch, and after the review prompt, is hard to read and maintain. It reaches the config values, null checks and the default constant through helpers with unclear names and a hand-written cache lookup, so nobody can easily tell how "beta_user" and "user_group" are read. The "user_group" path also makes an extra side call whose purpose is unclear. I want the handler to read these values through the remote config library's public API and use the standard Kotlin null checks. Behaviour must stay as it is: a successful fetch updates the beta-user and user-group analytics properties, a failed fetch leaves them alone, and the review branch still records that the user has reviewed.

Today `TaskCompleteHandler` switches on `kind`. In case 0 it checks `task` with `h_2.e`. If the task succeeded, it passes `a_2.v().b("beta_user")` to `AnalyticsHandler.setBetaUser`. It then pulls a handler `i_2` out of `a_2.v().g` and reads a cached `Long` with `i_2.b(cache)`. When that value is present it also calls `handler.a("user_group", cache.c())` and uses the value. Otherwise it falls back to `i_2.b(handler.d)`, and then to 0. The result is narrowed to int, keeping only the low 32 bits. The default branch opens the "data" SharedPreferences, checks the result with `h_2.d`, and commits `PREF_REVIEWED = true` synchronously. Both branches read `FlutterTopActivity.DEFAULT_ZERO2`.

The real problem is legibility. The code works against internals of the config client: the active cache, the defaults cache, and a listener-style call. The public `FirebaseRemoteConfig` already covers these. `getBoolean("beta_user")` gives the flag. `getLong("user_group")` already resolves the active value, then the default, then 0. So I'm going to call `FirebaseRemoteConfig.getInstance()` directly instead of rebuilding that lookup by hand. I'll drop the extra `handler.a("user_group", ...)` call, because `getLong` does the resolution on its own. I'll also swap the null-check helpers for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The reference moves to `FlutterTopActivity.DEFAULT_ZERO`, so I need to confirm that constant exists with the same meaning.

One edge case: `getLong` probably returns a primitive, so once it is boxed into `Long value`, the null branch with `FirebaseRemoteConfig.DEFAULT_VALUE_FOR_LONG` is unlikely to run. I'll keep the fallback as a harmless guard rather than restructure the method. The failure path and the int narrowing stay unchanged. Other listeners and dispatchers are moving to public SDK and `Intrinsics` calls in the same way, so their imports and interfaces change alongside this one.

A test should pin down four things. First, a successful task sets the beta-user property from "beta_user". Second, the user group comes from "user_group", truncated to its low 32 bits. Third, an unsuccessful task leaves both properties untouched. Fourth, the default kind writes `PREF_REVIEWED` true into the "data" preferences.